When a looping sound's fade-in is cut short by playing the clip again, a later fade-in on the same clip does not reliably rise back to the volume that was set. Restarting a fade after an interrupted one should always end at the set volume.

In SoundTest I want a test that reproduces the interruption. A SoundClip on crowd_chant2.wav gets setVolume(60) and fadeIn2(5, true). Once looping is true, play() is called mid-fade, and we wait for looping to go false. Then the same setVolume and fadeIn2 run again, and the test waits for volume == 60 with looping false. The likely cause is state left behind by the cut-short fade: perhaps the old fade thread or a stale flag is still running, or the fade's target is read from the dropped volume and not the one set. I still need to check how fadeIn2 and play handle an active fade. I would fix that inside SoundClip itself, not make callers wait for a fade to end, because games restart sounds whenever they like.

The test should pin only the end state: after the second fade-in, volume is exactly 60 and looping has stopped. It should not check intermediate volumes, since timing varies. It uses await, so a regression probably shows as a timeout, not a wrong value. The second setVolume(60) comes before fadeIn2, so the case pinned is a fade that starts from the set level after an interrupted one.